The drop-down height for combos is hard-coded to 20 visible entries. It is repeated in every combo and ComboViewer factory method across the control factories. Anyone who wants a different height has to hunt down each literal, and the copies can drift apart. The visible-item count should be defined once in the shared settings. Every factory-built combo should then take its height from that one place.

In ControlFactory, the plain combo method and both ComboViewer methods each call setVisibleItemCount(20). ComboControlFactory does the same in its combo method and its viewer method. The combo method's comment even says the viewer overloads "use the same limit", but only the repeated literal keeps that promise. Probably the limit was pasted into each method, so changing it means editing every call site and hoping none is missed.

I want a single constant, COMBO_VISIBLE_ITEMS_SIZE, in the settings Globals class. Both factories will import it and pass it to setVisibleItemCount. I choose Globals over a private constant in each factory because two factories share the value, and a per-class constant would just move the duplication. Globals is probably meant for app-wide settings. The constant needs the value 20 so behaviour stays the same.

The existing comments that mention 20 entries will still be correct, though they could later point to the constant. I should grep the project for other setVisibleItemCount calls that use a literal. A test can build each factory combo and check that getVisibleItemCount() equals the constant, and that it is still 20.